In the album list, an album whose display media list is empty is not bound properly. Binding stops before anything is set, so the row keeps whatever a recycled row last showed: another album's name, its thumbnail, and its GIF or duration badge. The same happens if loading the thumbnail fails on both attempts. This is misleading, because users see a wrong name and picture for a real album. Rows for empty albums should show their own name, with no badge and a blank thumbnail. A failed thumbnail load should leave the thumbnail blank without affecting the rest of the row.

Right now the bind for an album row sits inside a broad try whose catch ends the bind silently. The first statement in that try is getDisplayMedias().get(0). When the list is empty, that call throws immediately. The badge, the thumbnail and the title set by titleView.setText, plus probably whatever else follows it, are never touched. The recycled ViewHolder then shows another album's data. The thumbnail path works the same way. The first Glide load is retried with thumbnail(0.5F) in its catch, but if the retry throws as well, the exception escapes to the outer catch and the title is skipped again.

I don't want to remove or narrow the outer catch, since it is there deliberately as a last resort. Instead I'll make the empty case an expected path. I'll read the first display media only when getDisplayMedias() is not empty and use null otherwise. With a null media, the badge is set to View.GONE. That check has to come before the isGif test, because isGif and getMediaType must not see null. The existing order also stays as it is: GIF is checked before VIDEO, so a GIF still never gets a duration badge. For the thumbnail, a null media clears the image with setImageDrawable(null) rather than going through Glide at all.

I'll wrap the retry load in its own try so that a second failure also clears the thumbnail and lets execution go on to the title. The loads still call get(0) again rather than reusing media. That is harmless here, because by then the list is known to be non-empty. The comment above the try also needs updating, since an empty album no longer ends the bind.

A test should bind an album with an empty display media list into a ViewHolder that already holds another album's state. It should then check that the badge is GONE, the thumbnail drawable is null and the title equals the empty album's name. A second case should make both Glide loads throw and confirm that the thumbnail is cleared and the title is still set. GIF and video albums should keep their "GIF" and duration badges.